Two flows around the TV player misbehave. When the user hands a stream to an external player, our player screen should stay idle behind it: it must not build a player of its own. When the external app returns a position, that position should reach the library so Continue Watching resumes from it. Separately, for an episode with a single stream, BACK from the player should go to that episode's stream list, and a second BACK should go to the episodes. The lone stream must not start playing again. Both flows need tests that pin this behaviour down.

In `PlayerViewModel.withPlayer`, the meta item is taken from `player.metaItem?.ready` on every engine update. The engine sends a fresh meta item whenever the library changes, and a time update changes the library. So the state keeps getting a new meta item while a stream plays. If the screen has released its player because an external app took over, that change is enough to make the screen build its player again. The user then has two players, or ours starts fighting the external one.

I want the state to keep the first ready meta item it gets, so it becomes `this.metaItem ?: player.metaItem?.ready`. The meta item only supplies the videos list, the current index and the next video. The first ready copy is enough for all of these. Later copies differ only in library-driven fields the screen does not need.

I could instead stop the fragment from reacting to meta item changes, or compare copies before applying them. Both spread the same rule over more places. Pinning the meta item where the state is built is one line, and the comment beside it can say why. One edge case: if the first update has no ready meta item, the elvis operator still takes a later one. That keeps the first load working.

The first test starts "Silence MP3" and waits past 500 ms. It picks the secondary action whose label is `R.string.ds`, which is probably the external-player action; the name is unclear. It then waits until Robolectric's shadow records a started activity for result. Next it drives the activity through pause and stop and waits up to 2 000 ms. It asserts that `fragment.player` is still null, so nothing was rebuilt in the background. Then it delivers a result with position 4 000 and duration 30 000, and resumes the activity. It waits until `continueWatching()` lists the item with `timeOffset` 4 000. That proves the external position reaches the library, not only that the screen stayed quiet.

The second flow is about the meta details screen. When an episode has exactly one stream, it probably plays that stream on its own when the list opens or comes back into view. Coming back from the player would then replay it. Where that guard lives still needs a look. The test navigates to meta details for `THIRD`, waits for "Lone MP3" and clicks its card. It walks up from the text view to the first ancestor with click listeners. It reads the `MetaDetailsViewModel` from the primary navigation fragment, so it can check `streamListVisible` directly. After the first BACK, the player fragment must be gone and the stream list visible. After the second BACK, no player may appear within 2 000 ms. The destination must still be `meta_details`, and the stream list must be hidden.

Supporting changes are needed in the test harness. `PlayerTestApp` has to expose `controller` for the lifecycle calls, and `navHost` for reaching the view model. It needs a `findText` helper that searches only shown views, plus a `THIRD` episode constant. The loopback test addon must serve that third episode with exactly one stream, described "Lone MP3"; I still need to check that fixture. The new tests also need imports for `Activity`, `Intent`, `assertFalse`, `assertNull` and Koin's `getViewModel`.